The follow buttons on the topic details and expert details screens set their text color through a ContextCompat call named `c`. That name is unclear, and it is probably not the support library's color lookup, so these screens may fail to build or may color the button text wrongly. When a topic or expert is followed or unfollowed, the button should show the intended color resource for that state.

In TopicDetailsActivity the follow button's text color is set in three places. The follow-success callback sets black. The unfollow-success callback sets main_color. The initial bind, which checks isFollowed, sets black or main_color. Every one of these goes through ContextCompat.c with a context and a color resource id. The unclear method name is probably what breaks resolution against the real support library, whose lookup for a resource color is ContextCompat.getColor. That method takes the same (Context, int) arguments and returns an int color, which is what setTextColor expects. Renaming the call therefore keeps each argument as it is: getApplicationContext() in the callbacks, this in the bind, and the same R.color ids. ExpertDetailsActivity has the identical pattern, with striking and text_default across its follow, unfollow and bind paths, and needs the same correction.

I keep the per-call style rather than hoisting the color lookup into a helper. That keeps the change narrow and leaves text, background and click handling untouched. Other files probably use ContextCompat.c as well, so the whole project needs a search for remaining uses. A test should bind a followed and an unfollowed topic, trigger both network success paths, and assert that the button's current text color equals the resolved black and main_color values respectively.